The account tests' shared base class gives no way to check the messages the app shows as toasts, so flows that report validation or server errors by toast, such as changing the password, cannot be tested. I want the base to let a test read the text of the last toast the app showed. I also want the test setup to configure which account type login supports, so screens that depend on that setting behave as they do in the app.

Today the base class boots the app for Robolectric tests. It sets the local server environment, inits the SDK and CountryManager, and sets up routing and connectivity. It already has idle() to drain the main looper and a helper returning the last dialog's text. There is no equivalent for toasts. The change-password screen reports an empty old password, a mismatched confirmation and a refused password only as toasts, so a test has nothing to assert on. I'll add a static helper, toastText(), built on ShadowToast.getLatestToast(). The app's toasts probably use a custom view, so reading Toast text directly won't work; I'll look up the TextView with id tv_toast_msg inside the toast's view. When there is no toast yet, or the toast has no view, the helper returns null rather than throwing. That way it can be polled inside until(...) while a server reply is still pending.

Setup also needs LoginSupportConfig.setSupportAccountType(1) before the router init. The login and account screens probably read this value, and left unset they may take a different path than in the app. What the value 1 means still needs a look. A change-password test should pin down each toast message in turn: the empty old password, the mismatch, and the server refusal mapped through ErrorCodes2. It should also check that the right old password updates the account and triggers logout.